The HTTP API client is called through many names that do the same thing: requestJson, postJson, getJson, fetchJson, requestObject, postForm, get. Callers choose among them inconsistently, so the request code is hard to read and maintain. Every screen should call the API the same way, under one consistent method name.

In ActivityViewInfo, both the share-info lookup and the favorite call go through client.requestJson. Each passes a method name with unencoded "&key=value" pairs appended, such as GetShareInfo with from and id, and SetFavoriteBy with token, from and aid. Other screens reach the same endpoints through different names. BBSNewIndexFragment uses getJson for GetShareInfo, SettingActivity uses fetchJson, MediaPlayerMusicActivity uses requestObject, and HMPEStep uses get for SetFavoriteBy. The client API has probably grown a synonym for each caller.

The fix is to settle on post as the single name for JSON-object requests and rename every call site to it. I'm not adding a wrapper, because that would keep the sprawl. The calls here take a bare string, so they should map to a post overload that takes only the method string. Array results become postForJsonArray. The catch blocks for ClientProtocolException and JSONException should still compile, so post needs to declare those exceptions. I still need to check that post builds the same request and returns the same JSON object type the old calls did. A test should confirm that the two endpoints' share and favorite responses parse unchanged.